Picking an image from the gallery crashes the app when the chosen item has no local file path behind it. This happens, for example, with an image from a cloud or third-party provider, or with a media entry the provider can't resolve. Instead, the app should quietly send no result to Unity, show no toast, and close the picker activity as it does when the user backs out.

Right now getPathFromUri queries the content resolver, calls moveToNext without checking what it returns, and reads the "_data" column by index. Three things can go wrong here. The query can return null. The cursor can be empty. The provider may have no "_data" column, so getColumnIndex returns -1. Each of these throws before the gallery branch can toast and forward the path to UnitySendMessage, "OnImageResult". I want the helper to return null in all three cases: bail out if the cursor is null, read the column only when moveToNext succeeds and the index isn't -1, and still close the cursor. I'd rather not catch exceptions around the whole thing, because that would hide real failures.

The caller has to guard as well. When the path is null it should skip both the toast and the Unity message, but still clear mCurrentPhotoPath and call finish. A test should pick both a foreign-authority URI and a media URI with no matching row, then check that only INIT was sent, no toast appeared, and the activity is finishing.